Activities that pop up DialogActivity pick the Yes, No and OK button behaviour by assigning bare integers to DialogActivity.RightAction and LeftAction, such as 1, 9, 16, 17 and 19. A reader cannot tell what a button will do without looking up the dispatch inside DialogActivity, and a wrong number gives no sign of being wrong. The settings screen, language selection, splash, lock, open orders and table selection screens all do this. Every dialog should state its button actions in terms a reader can understand, and no dialog's behaviour should change.

In this settings activity every dialog sets DialogActivity.RightAction, and sometimes LeftAction, to a raw number before calling ShowDialog. The log zip failure, the Volley upload error and the unreadable language file all put 1 on the single OK button. The no-language-list case puts 16 on Yes and 1 on No. The comments beside these calls explain the numbers because the code can't explain itself, and "Here 1 is used with a single OK button" says nothing about what 1 does. The same numbers appear across LanguageSelection, SplashScreenActivity, LockAppActivity, OpenOrdersActivity and TableSelectionActivity, along with 9, 17 and 19.

I'll put named constants on DialogActivity next to the fields they feed: ActionFinish for 1, ActionConnectionSettings for 9, ActionSelectTurkish for 16, ActionLanguageSelection for 17 and ActionGetOrders for 19. Each name has to describe what DialogActivity already does for that code, so I need to read its dispatch before settling on names. Keeping the values as int constants leaves the fields' type and every existing dispatch branch untouched. An enum would be tidier, but it would force changes to the field type and the switch in DialogActivity. I'll leave that for later so this stays a pure rename. TableSelectionActivity also passes other numbers, such as 58 and 1 to dbSetActionForResult, and also tests Variables.TableSelectionAction against 1 and 2. Those are a different API and stay as they are.

Every call site in the project has to move together, including files I haven't opened yet. I'll search for assignments to RightAction and LeftAction to find any stragglers. The comments here get rewritten to use the new names. A test should check that each constant still equals its old number, so that no dialog button changes behaviour.